The crop screen's Java works, but it is hard to read and maintain. It calls the Kotlin runtime's Intrinsics null checks throughout, goes through static forwarding helpers so that anonymous callbacks can reach instance members, casts views to concrete widget types just to call View methods, splits a Glide request across a local builder, uses a raw HashMap for the view cache, and passes a bare 0 as the Toast duration. I want this cleaned up into plain, idiomatic Java. Behaviour must not change, and the Kotlin runtime dependency should go away from this class.

Right now PsCropActivity loads the "Picture" extra with Glide, shows a loading dialog, and stores the result in ThisUtils.firstBitmap. It then sizes the CropImageView to fit inside the flPicture frame. On save it either writes the crop under App.getContext().getImagePath() or hands it back through ThisUtils.firstBitmap. All of that logic is fine. The noise around it is the problem. There are four public static helpers, getHasPicture, dismissProgress, showErrorTip and runFitCropImage, that only forward to instance members. Calls to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkExpressionValueIsNotNull are scattered about. There are repeated casts to FrameLayout and QMUITopBarLayout, a raw HashMap, and a Toast built with the literal duration 0 and then held in a local variable only so it can be null-checked.

The static helpers exist on the theory that anonymous inner classes cannot reach private members. In Java they can. An anonymous Runnable or CustomTarget inside the activity can call hideLoading(), showFailTip(), fitCropImageToFrame() and read hasPicture directly. So I delete the four helpers and call the members by name. I should check that nothing else in the project calls those public statics. They are public, so a search is worth doing before I remove them, though I expect them to be unused outside this class.

The Intrinsics calls only throw if a value is null. result in onActivityResult, the bitmap in onResourceReady, the cached crop view and App.getContext() come from the framework, Glide or layout lookups that already assume non-null. Dropping the checks changes only what kind of exception a broken layout would throw. The same reads then fail with a NullPointerException instead of an explicit check failure, which is acceptable. With those gone, the kotlin.jvm.internal.Intrinsics import disappears too.

The casts to FrameLayout and QMUITopBarLayout are only used for post(), getWidth(), getHeight() and passing the top bar to showErrorTip, and some CropImageView casts only for getLayoutParams() and setLayoutParams(). All of those are View methods, so findCachedView's View return type is enough and the FrameLayout import can go. I keep the CropImageView casts where getCroppedImage() and setImageBitmap() are needed. showFailTip takes a View, so the top bar can be passed uncast. I type viewCache as HashMap<Integer, View> so the lookup no longer needs a cast. I also chain Glide.with(this).asBitmap().load(picture).into(...) instead of the separate RequestBuilder statements, so its import goes. The chained form is only a matter of looks: load returns the same builder it was called on, so the old code lost nothing by ignoring that return value. The chain behaves the same as the old version, which worked because the builder was mutated in place. The toast becomes Toast.makeText(..., Toast.LENGTH_SHORT).show(). LENGTH_SHORT has the same value 0 as the literal, so nothing changes for the user.

The sequence of operations must stay exactly the same. The flPicture post still computes the aspect-ratio branch with the same comparison and arithmetic. Layout params are still applied before setImageBitmap. In the save Runnable, finish() still runs before hideLoading(), and showLoading("保存中") still runs before the post. The hasPicture branch keeps writing ThisUtils.secondBitmap and saving through BitmapUtils.saveJpegToDir with the activity as context.

There is no test harness for this screen that I know of, so verification is mostly by hand. Open the screen with and without a picture extra and confirm the loading dialog clears. Check the fitting on a wide image and on a tall one. Force a bad path to see the "图片错误" tip. Save in both modes and confirm the "保存成功"/"保存失败" toast and the returned bitmap. A compile check also confirms the removed imports have no other uses in the file.